Some of the code in the videos fragment is hard to read. Parameters have meaningless names like str, obj, obj2, inflate and bundle. A field gets copied into a throwaway local just to null-check it and cancel it. A format argument is wrapped in an explicit Object array. None of this changes behaviour, but it makes the search, sorting, view creation and task cancellation paths harder to follow and review. I want these spots tidied so names say what they hold and the null-check-then-cancel reads directly. Runtime behaviour must stay exactly the same.

The fragment works, but several places read badly. In onCreateOptionsMenu the search menu item is held in a local called findItem, which names the lookup call rather than the item. The query listener's callbacks take a parameter called str in both onQueryTextChange and onQueryTextSubmit. In onCreateView the framework arguments are layoutInflater, viewGroup and bundle, and the inflated root is called inflate. The two anonymous Comparators in the sorting code compare obj and obj2. None of these names tells a reader what the value is.

I'll rename them to the conventional Android and Java names. The menu item becomes searchItem. The text-change argument becomes newText. The submit argument becomes submittedQuery. For onCreateView I'll use inflater, container and savedInstanceState, and the root view becomes view. The comparator arguments become lhs and rhs.

One thing needs care. The submit callback refers to the captured searchView and to the item through the enclosing final local. When I rename findItem, the collapseActionView call inside that anonymous class has to follow. The query parameter also gets a name distinct from the fragment's query field, so nothing reads as though it shadows the field.

The second pattern appears in onDestroy and in loadVideos. Each copies this.loadTask into a local named loadVideosTask, null-checks the local, then cancels it. I can check this.loadTask directly and call cancel on it. The concern would be the field changing between the check and the call. onDestroy runs on the main thread, and loadVideos probably does too. Only those two paths are touched here, so a direct read is equivalent in practice. I'm not adding synchronisation, because the existing code doesn't rely on any. The surrounding logic stays as it is: the handler's pending callbacks are removed, and super.onDestroy is still called afterwards.

Third, the share task builds its chooser title with getString(R.string.share_video_description, new Object[]{...}). getString takes varargs, so passing the video name directly produces the same call. The only possible trap would be a single argument that is itself an array, but getName returns a name, probably a String, so no ambiguity arises.

I'm deliberately leaving a few things alone. The raw Comparator types, the numeric videosSortBy == 4 check and the general structure could all be modernised. Changing them would move beyond renaming into behaviour-adjacent edits, and I'd rather keep this change trivially reviewable. The comments in onCreateView and onDestroy about binding order and cancellation stay. In onCreateView, ButterKnife.bind still runs before onBackupPrepared and setupList.

No other file should need edits: every renamed identifier is either a method parameter or a local. The overridden signatures keep their types, so the overrides still bind. For verification, compiling is the main check. A quick manual pass should cover a few paths: type in search and confirm filtering still happens once loaded; submit and confirm the field collapses; sort by date and by name in both directions; share one video and then several to see both chooser titles; and leave the screen during a load to confirm cancellation still happens.